The video settings screen no longer fits the rest of the app. It still uses old names for the event bus, the list-change event, the permission helper, the language and web helpers, the base activity hooks and many PlayerSettings accessors. The screen cannot build. Where it does reach the shared code, toggles could read or write the wrong setting, and the resume-status toggle posts the wrong kind of object. Each switch and row should again read and store its own preference. The list refresh and resume-status notifications should reach their listeners as before, so the settings page is usable again.

Today the screen is written against names the project no longer provides. It posts through MessageBus with MediaChangeEvent.create(1, -1). It overrides onViewReady and applyThemeToView from its base class and hides the long-press rows behind AndroidVersion.isSupported(). It calls PlayerSettings accessors such as isShowLastPlayed, isLanguageEnabled, isSaveBrightness, isPauseOnPhoneCall, isResumeStatus, getBackgroundPlayMode, getResumePlayMode and getVideoSizeLimit. Neighbouring code uses the other names: EventBus from the bus package, AndroidVersion.isAndroidM(), and PlayerSettings.setBackgroundPlay/getBackgroundPlay in the video dialogs. So the cause is plain drift. This class was not moved along when the shared classes were renamed.

The fix I want is to bring this class into line, not to add compatibility aliases on PlayerSettings or the bus. Aliases would leave two names for each preference and invite the same drift again. Instead I point every import at the current package, such as language.LanguageHelper, service.ServiceManager, app.web.WebUtil and the library PermissionHelper. I switch each getter/setter pair to its current name, making sure the getter and setter on one switch address the same preference: isShowLastPlay/setShowLastPlay, isPlaySpeedSave/setPlaySpeedSave, isAutoPlayNext/setAutoPlayNext, isResumeStatusOpen/setResumeStatusOpen, isUseEnglish/setUseEnglish and so on. The hooks become initView and applyTheme, with applyTheme still falling back to super.applyTheme. I still need to confirm that the base activity declares exactly those names, and that onActivityResult and onResume are public there. Java rejects an override that narrows visibility, so I make both public here.

The resume-status toggle currently posts a new PlayerEventListener, which is not an event at all. Subscribers probably listen for a specific event type, so I post a ResumeStatusChangedEvent instead. I keep it after setResumeStatusOpen so receivers read the stored value. Likewise the list-refresh posts become EventBus.getInstance().post(MusicListChangedEvent.create(1, -1)) with the same arguments. They stay after their setters on the show-last, suffix, mark and scroll toggles. updateVideoSizeText still posts only when initOpenList is false, so the initial fill stays silent.

Some edge cases need care. updateFastForwardText is fed directly into the fast-forward array, per the comment. So getFastForwardTime must still return an index, not a duration, or the label lookup could go out of bounds; I need to check that getter's meaning. The same holds for getBackgroundPlay, getResumePlayVideo and getVideoSize, which all index option arrays. The phone-call case keeps its order: setPhoneCall reads isSelected() before the switch flips. The long-press rows and their dividers still share one visibility check, now isAndroidM(), and the switches stay bound when hidden. The language toggle still captures scrollPosition before LanguageHelper.changeLanguage runs last.

Beyond this class, the other places that still use the old accessor or bus names need the same treatment. The video dialogs and the overlay view are already moving to these names. Before I finish, I should search the project for any remaining MessageBus or MediaChangeEvent use, and for any subscriber that still expects the old types.

A test should toggle each switch and assert that the matching PlayerSettings value flips and that the switch state mirrors it. For the show-last, suffix, mark, scroll and resume-status toggles, it should assert that the event is posted once and only after the value is stored. It should check that onActivityResult with request 10119 sets background play to 1 and refreshes the label. It should check that the initial fill posts no list event, and that the long-press rows and dividers follow isAndroidM().